The category picker list no longer builds against the current shared helpers and models. The category model now exposes whether an entry is a child as a property, the icon model's constructor names its icon field differently, and the drawable lookup and theme text colour helpers take their arguments differently. The list still has to look and behave as before: themed text on the selected row, correct icons, and the right add dialog for parent versus child entries.

The adapter currently calls `isChild()` as a method on category items in two places: when the add entry is clicked, to choose between the main-category and child-category dialogs, and when a row is tapped, to decide whether to load children. It also builds an `IconModel` with `pic =`, looks up icons with `resourceName =`, and passes named arguments such as `theme =` and `helper =` to `ThemeTextColorApplier.applyTextColor`. The models and helpers these calls depend on have probably changed shape. `isChild` is now a property, as the report view model's `isChild = false` suggests. The icon model's field is `iconStr`, the same name the child-category screen reads. The drawable lookup's parameter is now `name`. The colour applier's parameter names likely no longer match, so the safest choice is to pass its arguments in order: theme, helper, context, text view.

I am not changing any logic, only how the calls are written. Branch conditions stay negated exactly as they are, and the parent's `pic` still fills the icon field of the new child's model. I need to confirm that the positional order matches the applier's declared order, because a swap would still compile if two parameter types lined up. A useful test would check that tapping the add entry opens the main dialog in the parent list and the child dialog in the child list, and that the selected row picks up the theme text colour.